When a data controller looks up the result for a model kind that is not among the screen's prefetched reads, it returns null. Callers then see no data. Such a kind should instead be read on demand, the way the wrapper form already reads an uncached condition, so screens get real results.

Today the lookup loops over the entries of the screen's own reads and returns the matching value. If no entry matches the requested kindClass, it falls through to null. Any caller asking for a kind that is outside the set built by getModelDirect gets nothing back. The wrapper-based lookup seems to fetch uncached conditions directly. I want the class-based lookup to behave the same way. So on a miss I create the kind reflectively through its no-arg constructor and cast it to SJmoGetKind_IF. I wrap it in an SJmoGetDirect with no condition and an empty term list. Then I read it through getProxy().getDataInf with a singleton set and return the value for that wrapper.

The edge case is kinds that lack a public no-arg constructor, which probably includes SJctrGetPinInfoOfLdevs, since it takes a request. For those I catch ReflectiveOperationException and keep returning null. That is also why the LDEV properties controller adds the pin-info kind to its own getModelDirect when isHM() is true. A test should check both paths: a kind outside the prefetched reads comes back non-null, and a kind that cannot be constructed still yields null.